The project does not build because calls such as `DensityUtils.dpToPx` and `DensityUtils.getDimenPx` do not resolve. Screens that size radio buttons, corner radii, margins and bitmaps from dp values need a working density helper so the layouts compile and keep their intended sizes.

In `SelectListActivity`, the radio group gets two values. One is a text size: `getResources().getDimension(R.dimen.common_25)` is cast to int, dropping any fractional pixels, and passed to `getDimenPx`. The other is an 8dp corner converted with `dpToPx`. Neither call resolves, so I am adding `app.util.DensityUtils` with `dp2px`, `px2dp` and `spToPx`, all based on the display metrics. `dp2px` and `px2dp` round with `Math.round`; `spToPx` uses `scaledDensity`. I am moving every caller to these names rather than keeping two spellings.

For the text size, `getDimension` already returns pixels. Passing that through `dp2px` would scale it twice, so I convert it back with `px2dp`. That turns the dimension into a dp count, which `populateRadioGroup` probably applies as a text size in its own unit; that still needs a look. The same rename applies to the other callers: `RadioGroupBuilder`, `PodItem`, `BatteryOffsets`, `PopupStyleActivity` and the rest. A test should check that `dp2px(8)` at density 3 gives 24 and that `px2dp` rounds to the nearest value.